The text-editing fragment, like several neighbouring screens, is hard to read. Views are fetched with explicit casts that add nothing. Android API calls are given bare numbers: a literal 1 as the soft-input flag, and a mask of 255 compared against 1 to detect a finger lifting. The TextWatcher callbacks take meaningless parameter names such as i, i2 and i3. I want the code to say what it means, so that the keyboard handling and touch handling can be understood without looking up constant values. Behaviour must stay exactly the same.

In onCreateView the fragment looks up its input layout, edit text and OK button by casting each findViewById result. The cancel button is cast to Button only so that setOnClickListener can be called on it, and that method already exists on View. findViewById is generic, so every one of these casts is redundant. The cast-free form should compile as long as the compile SDK is recent enough, which I still need to confirm in the build configuration. I'll drop the casts. The same pattern in ShareDeleteFragment and EditorPanelController gets the same treatment, so the screens stay consistent.

The magic numbers matter more than the casts. toggleSoftInput is called with SHOW_FORCED and a bare 1. In that flags argument 1 is InputMethodManager.HIDE_IMPLICIT_ONLY, so naming it keeps the value unchanged and tells the reader what the flag is. The touch listener masks getAction() with 255 and compares the result with 1. Those are MotionEvent.ACTION_MASK and MotionEvent.ACTION_UP. With the names in place, the comment that explained "masked action 1" can just say ACTION_UP.

The code suggests another route: switching to getActionMasked(). I'm holding back on that and keeping the expression itself, with named constants in place of the numbers. That keeps this a rename and nothing more. A reviewer can check it by matching constant values and doesn't have to reason about any API difference.

For the TextWatcher overrides, the right names come from the interface contract. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. The order differs between the two, which is exactly why i2 and i3 were misleading. Both bodies are empty, so renaming cannot change behaviour, but a future implementer will get the meanings right. Elsewhere in the same pass, the SDK check in ShareDeleteFragment compares against Build.VERSION_CODES.N rather than 24. In EditorPanelController, the shader local becomes textureShader and deleteText's second parameter becomes itemIdentifier. That parameter's callers pass it by position, so they don't change.

Edge cases are few, because every replacement has the same value as before. A pointer-up from a secondary finger still won't match ACTION_UP after masking, just as it didn't before. Focus, keyboard hiding, the blue stroke paint and the OK and cancel handlers are untouched. No new test is strictly required, but an instrumented check would be useful. It should confirm that the keyboard still appears when the fragment opens, and that a single-finger drag inside messageEditText is not intercepted by a scrolling parent until the finger lifts.